Searching server customers with findServerCustomers always pauses for a fixed four seconds before reading the results, even when the user is not logged in and no search is sent. A fast reply still makes the caller wait the full four seconds. A slow reply is missed, so the caller gets an old or empty customer list. The search should return as soon as the server has answered, with the list from that answer. It should return at once when no search was sent. This matters because customer search feels sluggish and sometimes shows wrong results.

Right now findServerCustomers builds a paged Customer query with a page size of 30 and the global search string. It queues a JsonObjectRequest with one new CustomerQueryResponseHandler as the success listener and another as the error listener, then calls Thread.sleep(4000). After that it reads whatever sits under CUSTOMERS. The sleep is a guess at how long the request takes. It runs even when the session check fails and nothing was queued. Nothing ties the read to the actual reply, so a reply that arrives late is lost to this call.

I want the caller to wait on the request itself. Volley's RequestFuture does this: it acts as both listener and error listener, and get() blocks until the response or error arrives. I create the future only inside the logged-in branch and hand it to the request. After the request is queued, I call get() and pass the JSONObject to a new CustomerQueryResponseHandler's onResponse, so the same code still stores the list under CUSTOMERS before it is read back. I could leave the handler as the listener and add my own latch, but that duplicates what the future already does. When not logged in, reply stays null, so I skip the wait and the method reads immediately. get() can also throw ExecutionException when the request fails, so I catch it alongside InterruptedException. In that case CUSTOMERS keeps whatever it held before. The comment needs rewording: the call still blocks, so it must stay off the main thread, where the answer is delivered.

The handler no longer receives errors from this request. I still need to check what its onErrorResponse did, and whether any caller depended on that. A test should check three things: a successful reply is stored and returned without a fixed delay, a logged-out call returns immediately, and a failed request does not hang or crash the caller.